GameController carries alias helpers that only forward to other packet builders. readyPacket returns the same bytes as getStopPacket, and stopPacket returns the same bytes as getCatchPacket. The pairs of names for identical bytes confuse readers of the protocol. The duplicate names should go, and every caller in this activity should build its packets through the single canonical builder. The bytes sent to the machine must not change.

In this activity, readyPacket() is used in two places. One is the teardown path, when lineReady is set and catchStarted is not. The other is the start click, when lineReady is set and startPending is not. stopPacket() is used in three places: on teardown after catchStarted, in the grab handler when isRunning and jewel are both set, and on the plain grab path. In GameController, readyPacket is just getStopPacket (frame 0x03), and stopPacket is just getCatchPacket (frame 0x04). The aliases give the same frame a second, misleading meaning. "stop" here actually sends the catch frame. I'll point every call site at the real builders. Once that is done, the aliases can be removed without keeping a deprecated shim. Renaming the builders themselves is the other option, but it would touch more callers.

The "// ready" comments stay. They still describe what the 0x03 frame means in those places. Other users of the aliases across the project still need a search, because removing them will break any that are left. A test should check that every path sends the same bytes as before: 0x03 for ready and 0x04 for catch or stop. Comparing whole frames, not just the opcode, would catch any accidental swap.